Several gaps in the course publish and edit screens need closing. Changing the grade after choosing a grade detail keeps the stale detail. Step one lets the teacher go on without an opening date. A failed file upload submits or edits the course anyway. Cancelling the image picker, or removing a picked image, corrupts the image list. Editing a course loses or rewrites its existing intro video and video image. Teachers should get clear messages ("请选择开课日期！", "文件上传有误，请重试"), and saved courses should hold exactly what was chosen.

The publish test currently walks the happy path. It picks the first grade and detail, picks weeks, sets the end date, uploads a cover and video, and confirms. The edit test replaces the cover, adds one image, and expects two image files. It also seeds a frame for the existing seed.mp4 so the edit screen can grab a thumbnail from it. That seeding suggests the edit flow probably reprocesses the already uploaded video. So the intro video or its image can end up rewritten even when the teacher never touched it. I want the saved course to keep "introduceVideo" and "videoImg" at their seed values. The test then has no reason to feed a frame for that URL.

For grade selection, I make the teacher's "grade_ids" in teachers_data hold two grades ("2,3,"). The grade list then has a second entry to switch to. Picking grade 0, then detail 0, then grade 1 must leave App.SUB_COURSE.getGradeDetId() at 0. A detail belonging to the old grade should not survive a grade change. Afterwards I set grade_ids back to "2," so the rest of the flow matches the original single-grade data. Mutating the fake backend's teacher object before the dialog fires is simpler than adding a new seed teacher.

Step one already rejects a missing class count with "请选择上课次数！". The opening date probably has no matching check today. I press buy_next after the weeks are chosen but before the date picker, and expect "请选择开课日期！". I check the date separately from the weeks so the test shows exactly which field is validated.

Upload failures are the riskiest part. If a local file vanishes between picking and submitting, the upload fails. The screen should show "文件上传有误，请重试" and must not create or update the course. I delete the cover file right before confirming, in both publish step three and edit. I check the toast, and in edit also check that no course with the new title exists. Then I recreate the file with picture() and confirm again, so the retry path is covered too. Deleting the file is the cheapest failure to set up from the test. It avoids teaching the fake backend to reject uploads.

The image list in edit needs its edge cases pinned. Returning RESULT_CANCELED from the picker must leave the adapter at two items. Picking four images at once should fill the list to five visible children. Clicking the close button on child 4 should still leave five adapter items. My reading is that the list probably caps the images. Removing one then brings back the add slot, so the count stays the same while the contents change. The final save should then report four image files rather than the old two. I should check the adapter's cap logic to confirm that reading before relying on it.

Other screens get similar work alongside this: award certificates in teacher auth, course detail failure handling, board picture sizing, and taps before the teacher data has loaded. Those live in their own tests. Here the tests should pin down five things. Grade changes clear the detail, and the missing opening date is reported. A failed upload shows its toast and persists nothing. Picker cancel and image removal keep the list consistent. An untouched video and its image keep their stored URLs after an edit.